When browsing the organization tree, a node with many sub-nodes or users shows only part of them. Child nodes and node members are fetched in a single request capped at a fixed page size, so anything past the first page never appears. Callers asking for a node's children or users should receive the complete list no matter how large the node is. Otherwise people are silently left out of the directory.

Right now `getChildNodes` and `getNodeUsers` each build one request through `resource(orgId, nodeId, what)`. That request has `$offset=0` hard-coded and `$limit=LIMIT`. They return whatever `items` come back, or an empty list when the response or its items are null. So any node with more than `LIMIT` children or members is truncated. Nothing tells the caller that more data exists.

I'll give `resource` an offset parameter so the query string carries the requested offset instead of the fixed 0. Then both methods loop. They start at offset 0, add `LIMIT` each time, and append each page's items to an accumulating list. The loop stops when the response or its items are null, or when a page returns fewer than `LIMIT` items. I'm using the short-page check because it needs no total-count field, and I don't know that the response classes carry one. The cost is that when the total is an exact multiple of `LIMIT`, there is one extra request that comes back empty. That case still terminates, because an empty page is fewer than `LIMIT`. A null response on the first page still yields an empty list, as before. A null on a later page keeps the pages already collected. I'll duplicate the loop in both methods rather than add a generic helper, since the two list types are separate classes. The other callers of `resource` probably need checking, but it is private and only used here.

Tests should cover these cases: fewer than `LIMIT` items, so a single request; exactly `LIMIT`, which takes two requests; `LIMIT` plus some remainder, so all items come back in order; and a null response.